The record-list adapters show file names and sizes through a project-local `util.FileUtils` helper. That helper duplicates what the Blankj utilcode library already in the project provides. File name and size display in the audio record rows should rely on the shared library instead, so there is one source of file utilities.

AudioChildAdapter imports `util.FileUtils` and calls its `getFileName` and `getFileSize` to fill `tvName` and `tvSize` for each ChildBean path. The project already depends on `com.blankj.utilcode.util`; sibling adapters use its AppUtils, and another adapter uses its ConvertUtils. That makes the local helper redundant. I'll switch the import to Blankj's FileUtils. Its `getFileName` keeps the same name. For size, the matching call is `getSize`, which returns a readable size string.

ApkChildAdapter and ApkManagerAdapter use the same local helper, so they need the same swap, including the size calls inside the version line. Whether anything else still references `util.FileUtils` needs a check before that helper can go. The size text might be formatted differently from before, so a quick check should confirm that an audio row shows the expected name and a readable size for a real path.